When the voucher service call comes back with a null or empty body, the progress dialog stays open and the user gets no message, so the screen looks stuck. In that case the dialog should close and the usual "841" error toast should appear. Also, the request body Volley sends should be the envelope built for that specific call, even if another voucher request starts before it is sent.

Right now the success listener in AsynctaskVoucher handles only a non-empty resString. If the body is null or empty, it does nothing. BasePage.closeProgressDialog is never called and no toast is shown, and the existing comment notes that the dialog is not closed. I'll add an else branch that closes the dialog and shows the same "841" plus R.string.error_occured toast the parse-failure path already uses, so the user sees one consistent error. I'll update the comment to match. The callback still doesn't run on an empty body, because there is nothing to parse.

getBody reads the shared envelope field when Volley actually sends, which can be after this method returns. If a second call overwrites envelope before then, the first request could go out with the wrong body. I'll capture the built envelope in a final local and have getBody read that. I'll still assign the field, since other code may read it and that needs a look. A test should check that an empty and a null response each close the dialog, show the 841 toast and skip the callback. It should also check that getBody returns the envelope built for its own call after the field has been reassigned.